The request serializers for AccountApi$SyncReq and its sibling request classes wrap what beginStructure returns in project-local CompositeDecoder and CompositeEncoder classes, which live in the decoders and encoders packages. These wrappers duplicate what kotlinx.serialization already gives us. They also make the serializers depend on extra local types. I want these serializers to work directly with the library's own composite decoder and encoder, with no change to how fields are read or written.

Today, deserialize in AccountApi$SyncReq's serializer calls decoder.beginStructure(descriptor) and passes the result into a new decoders.CompositeDecoder. serialize does the same with encoders.CompositeEncoder. Every call after that already has the library's shape: encodeLongElement(serialDescriptor, index, value) and endStructure(serialDescriptor). So the wrappers probably only forward calls, and beginStructure already returns the library's CompositeDecoder or CompositeEncoder.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and to assign the beginStructure result straight to reader and writer. I am not keeping the local wrappers and routing around them, because one set of types is clearer. The same edit goes into RenameReq, TokenReq, CodeReq and ServicePut. Genre is less simple: its StructureEncoder uses writeInt(index, value, descriptor) and writeString. Those calls have to become encodeIntElement and encodeStringElement in the library's (descriptor, index, value) order, or the arguments end up in the wrong positions.

After that, I need to check whether anything else still uses the decoders, encoders, decoding or writer packages before those classes can be dropped. The bitmask logic in deserialize stays the same, including the note that the two longs start at 0 and all four bits are still required. A round-trip test for SyncReq should pin down that the output and the parsed values are unchanged. It should also check that a missing required field still fails as it does now.